Across many activities, the private helper that binds views, sets the title and configures widgets is called applyDefaultStatusBar, though it has nothing to do with the status bar. The misleading name confuses readers and invites misuse. Each screen's setup helper should carry a name that matches what it actually does.

In WeatherWebViewActivity, onCreate calls setContentView and then applyDefaultStatusBar. That method finds title_name and weather_web, assigning titleView and webView, which onCreate then uses at once to set the title and attach a MyWebViewClient. Nothing in it touches the status bar. The same misnamed helper appears in ActivityDParkingPlace, the extract-money screens, ActivitySelectAirline and ActivitySelectAridrome, ActivityTaskDetail, FlightListInputActivity and others, where it does view setup, reads intent extras, or closes the screen on a missing extra. I'm renaming it to initView everywhere and leaving the bodies and call order alone, so behaviour stays the same.

Each rename has to hit both the declaration and the onCreate call together, or the build fails. ActivityFSettingMultiple declares its helper protected, so subclasses might override or call it; those still need a look. BaseActivity or ActivityDABase may already declare an applyDefaultStatusBar or initView, and I should check that before renaming. Tests can only pin down that each screen still inflates, titles and initializes as before.